The network, string-resource and string helpers that this service-help screen relies on have short, meaningless names. Checks such as "is the network up", "is Wi-Fi connected", "is this string empty" and "load this string resource" read as opaque calls, so anyone working on the online-service, WeChat or jump-dialog flows has to look up each helper to follow the logic. I want these helpers to have descriptive names everywhere they are used, in this screen and in the other screens that share them. Behaviour, including the toasts shown and the fallback titles, must stay exactly the same.

In this class a handful of opaque helpers carry most of the logic. `h72.t(int)` turns a resource id into a string for the help title, the toasts, the online-service title fallback, the WeChat name and the three labels in `showJumpDialog`. `df1.A(Context)` decides whether there is a network at all. `df1.F(Context)` decides whether Wi-Fi is connected. `jp2.r(String)` tests for emptiness before falling back to `R.string.online_service_client`, and before aborting `onWeixinClick`. The inline comments already explain what the code does. The call sites themselves do not, and that is the problem.

The fix is to give these helpers descriptive names. `h72` becomes `ResourceUtils` with `getString`. `df1` becomes `NetworkUtils2` with `isNetworkConnected` and `isWifiConnected`. `jp2` becomes `StringUtils3` with `isEmpty`. I considered two lighter options. One is to add private wrappers in this class. The other is to keep the old classes and have them delegate to the new names. Both leave two names for the same operation across the codebase, and the next reader still hits the opaque one somewhere. The same helpers are used in other screens: the details presenter, the stop-service dialog and the account login view. So a real rename at the source is the only approach that actually improves readability.

A rename touches every caller, and those callers use more members than this class does. Elsewhere there is a no-argument `df1.z()` that also maps to `isNetworkConnected`, which probably makes it an overload of the `Context` version. There is also `jp2.j`, an equality check that becomes `equalsNullSafe`. Every one of those files needs its imports and calls updated together, or the build breaks. Comments that mention the old names need updating as well. The details presenter has a comment that refers to the old no-argument call by name.

I have to be careful that nothing changes semantically. The no-network toast still fires independently of the VSim branch, so one click can still produce two toasts. The comment says that is the current behaviour, and this is not the place to change it. The condition `(isVidable || isAbnormalState) && !isWifi` stays exactly as it is. The online-service title still falls back to the same resource both when the service params are missing and when the chat URL is empty. The early return on an empty WeChat name still happens before anything is copied.

One cosmetic side effect is that the renamed imports no longer sit in alphabetical order among the remaining short-named ones. That is harmless for compilation. I will leave the ordering alone rather than reshuffle unrelated imports in the same change.

Verification is mostly the compiler: every reference to the old names has to be gone across the project. Beyond that, the tests should pin down that behaviour is unchanged. With no network, the error toast appears. While VSim is enabling or abnormal and Wi-Fi is off, the "please order and retry" toast is shown and the handler returns true. An empty chat client URL yields the default online-service title. An empty WeChat name string returns early without showing a dialog. The jump dialog should also still show the title, positive text and cancel label resolved from the given resource ids.